When the backend rejects a request because the saved login token is invalid, the app only surfaces a generic error and the user stays stuck on the main screen with a dead token. Instead, the app should forget the token and send the user back to the login screen so they can sign in again.

Today JsonResponseConverter parses every reply into BaseCallbackData. Any code other than 200 or 2000 is thrown as ApiException with the message and raw body, and nothing else happens. The backend's "token invalid" answer, code 401, is handled like any other failure. MainActivity already reacts to event 105 by dropping the token and reopening login. However, the only way to trigger that is to post the event by hand, which is exactly what the existing WxLoginTest does.

I'll post EventMessage(105) through EventBusHelper from the converter when the code is 401, and still throw the ApiException so callers keep their current error path. The converter is the single place that sees every reply, so doing it here avoids adding checks to each call site. I'll name the code as a constant and note the behaviour in the class comment. The test should stop posting 105 itself. It should seed a token the backend never issued, trigger a real request (the profile's "my" via selfBtnRb), wait for the login screen to start, and assert that saveToken was cleared.